The offer list view model no longer builds against the rest of the offerwall code. Its sibling view models already moved to the `ApiUrls` base, the renamed request queue accessor and request method constants, the renamed prefs and banner-info types, and the new `ProfileData` and `ServerConfig` field names. This class still uses the old ones. Its two error dispatchers also cannot be used until the points screens exist. The offer list and CPC list must keep loading, filtering and reporting errors exactly as they do now, and the event data they store must land in the same fields the check-in flow uses.

Right now `OfferListViewModel` extends `BaseViewModel` and takes its queue from `RequestQueueHolder.get`. It builds both POSTs with `Request.Method.POST`. CPC errors go to `new CallbackDispatcher(this, context, 3)` and offer list errors go to `new CallbackDispatcher2(this, context, 4)`. The javadoc says kind 4's default case ends up in `forwardOfferListError`. The parse path reads completed and daily appkeys from `OfferwallPrefs` and fills an `EventBannerInfo`. For group D it fills `ServerConfig` items with `setText` and a `ProfileData` with `setBannerText`, `setIconText`, `setStatus` and `setCode`. Every one of these names is out of step with the neighbouring view models. `CheckInViewModel` already extends `ApiUrls`, and the others are moving to `RequestQueueHolder.getRequestQueue` and `BaseRequest.Method`.

The main work is renaming to match. I move the base class to `ApiUrls` and switch to `getRequestQueue` and `BaseRequest.Method.POST`. I swap `OfferwallPrefs` for `EltetecPrefs` in all three prefs calls, and `EventBannerInfo` for `KbPayInfo` in `requestOfferList`, `parseOfferListCallback`, `parseOfferList` and the null fallback. I don't want compatibility shims that keep the old names alive next to the new ones. Every view model should end up on one vocabulary, so the class reads the same as its siblings.

The error dispatchers need more thought. Kinds 3 and 4 are meant to serve the points screens, and those screens are not ready. So the dispatcher objects probably cannot be built or routed yet. Routing errors to the `ViewListeners` or `DetailListeners` adapters that `DetailViewModel` uses would hand them to the wrong handler. What the dispatcher ends up doing for these kinds is run one step. So I call that step directly with a lambda: `forwardCpcError(this, context, error)` for the CPC list and `forwardOfferListError(this, context, error)` for the offer list. I leave a short comment at each site so the dispatcher can be put back later. The method described at the top of the class clears the loading flag and reports 1001 through `errorState`, and it probably is `forwardCpcError`. I still need to confirm that both forward methods exist with that signature, and that calling them directly does the same thing the dispatcher did. The offer list javadoc still says errors go to `CallbackDispatcher2`, so that wording should be reworded.

The field renames decide where the data ends up, so they must agree with the other callers. `CheckInViewModel` maps event_banner_text to `setToken`, event_icon_text to `setNickname`, event_code to `setEmail` and event_status to `setLevel`. It also sends `getEmail()` back as event_code. I use exactly that mapping here, or a banner built from the offer list and one built from check-in would disagree. For `ServerConfig`, text_phrases now goes into `setHost`. Whoever reads the interstitial text should probably read it through `getHost`, and that needs checking.

Behaviour should not otherwise move. The `isGroupF` check still runs both when the URL is chosen and again when headers are built. The daily reset still runs after the daily keys are read, so one parse filters with the pre-reset list. A missing field still stops the item loop and keeps the items already collected. A null `bannerInfo` in group D still gets a local `KbPayInfo` that the caller never sees. The other files still using the old names will need the same treatment and are handled alongside.

A test should check that a failed request on either endpoint clears the loading flag and posts error 1001. It should check that a group D response puts event_banner_text, event_icon_text, event_status and event_code into `getToken`, `getNickname`, `getLevel` and `getEmail`. And it should check that text_phrases comes back through `getHost`. It should also confirm that appkeys from `EltetecPrefs`' completed and daily lists are still filtered out of the published list.